The chat tab's search of people looks wrong. Its bar shows 取消 twice, and the tests do not check whether that word actually leaves the search or whether the box's clear button empties what was typed. The screen should show a single 取消 that returns to the chat list. The clear button should appear only once there are words in the box, and tapping it should empty the box. The receiver picker that the tab's + opens should also show, on the class row, how many people are in the class besides the teacher.

Today chatTabStartsAChatWithAClassTeacher taps the search row at the top of the receiver list, waits until PrivateChattingUserSearchFragment is showing, and then stops. Nothing it checks would catch a doubled cancel word, a clear button that is visible on an empty box, or a cancel that does nothing. chatPictureReachesTheStorage signs the teacher in and taps the parent's slip straight from tab 3, so the receiver picker's class row and its member count are never looked at.

I think the doubled 取消 comes from EditSearchView. It always shows its own cancel text, and its click closes the search. The search fragment probably lays out a cancel of its own beside the widget, which puts the word on screen twice. I could remove the fragment's cancel, but that button may carry behaviour the fragment relies on, and that needs a look first. I could also hide the widget's cancel from the fragment's code, but that scatters view fiddling across callers. I prefer a styled attribute on EditSearchView that hides its cancel. It defaults to shown, so every other screen that uses the bar keeps working as it does now. The attribute needs a declare-styleable entry, and the search fragment's layout needs to set it so the fragment's own cancel is the one left.

The cancel that remains must still leave the search, and the clear button must keep its present behaviour. The widget already calls setClearBtnVisibility(false) at start-up and watches the input for changes. So the clear button should be hidden on an empty box, appear once text goes in, and hide again when clearing empties the box. I read the attribute after the widget's click listeners are set, and before its clear button's visibility and input watcher are set up. I also have to recycle the TypedArray.

The test gets the fragment's view through the activity's fragment manager and collects its texts with MsgJobsTest.texts. It asserts that exactly one entry equals R.string.cancel, and that R.string.clear is not among the words while the box is empty. Next it sets 李 into edit_search_input and clicks edit_search_clear. It waits until the box is empty and the clear button is no longer shown. Finally it finds the 取消 through ClassJobsTest.clickable, since the list may rebind, taps it, and waits until the search fragment no longer shows. Counting the word, rather than asserting it appears, is what catches the duplicate.

For the member count, the picture test already builds a room named 四年二班 with the teacher and the parent in it, so I can reuse that setup. On tab 3 I find the TitleView whose title reads R.string.tab_slip and tap its iv_right, which opens the picker. Then I wait for the class name and for R.string.number_of_people formatted with room.members.size() - 1. The minus one reflects that the picker should not count the viewing teacher. After that the test goes on to tap the parent's slip as it does now.

The doc comments on both tests should say what they now cover: one 取消 that leaves, the clear that empties the box, and the class row's member count, so that the J-numbered journeys still read true.